Across the Android activities, every view lookup still casts the result of findViewById explicitly, e.g. (TextView), (ListView), (AdView), (ImageView). The generic findViewById makes these casts redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In ClockFaceAndNeedleChange the onCreate path looks up the title TextView, the list_clock ListView and the adView AdView. Each result is cast to the declared type. The list_Adapter's row builder does the same for the icon and outline ImageViews found through row.findViewById. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. The same pattern appears in ListItemSetting, More and ComplexeSetting, so I clean them all in one pass rather than file by file.

The fix is to drop the cast and keep the declared type on the left. I don't switch to local type inference or restructure anything, because the point is zero behavioural change. Each assignment has an explicit target type (a local, a final local, or the listview field), so inference has something to bind to. A call site that passes the result to a method without a target type would need a look, but none of these do. This probably needs a compileSdk new enough to have the generic signature, which the build already relies on elsewhere. I leave the currentPreferenceKey == comparison and everything else alone. There is no new logic to test. It is enough that the project builds, that the redundant-cast warnings disappear, and that the clock-face list, its check outlines and the banner ad still show as before.